The 6530 terminal processor class produces a stream of compiler and IDE warnings. Several methods read configuration values into locals that are never used, for example the row count in the block-mode clear routine, the page count in the data-processing path, and the column count in setCursor. A few branches of the cursor-address escape handling declare page and address placeholders that nothing reads. One loop also applies a redundant double cast when copying raw device data. I want these warnings gone so that real problems stand out, with no change in how the emulator behaves.

Processor6530 has picked up dead locals over time. In clearMemToSpacesBl, maxRow is read from getConfig().MaxRows and never used, because the bounds check only compares startRow * maxCol + startColumn with endRow * maxCol + endColumn. The block-page method near the top of the file that uses iCols and m_vBlPages reads iRows and never uses it. The large data-handling routine reads iMaxPages but only iMaxCol and iMaxRows matter afterwards. setCursor reads maxc, and the routine that works out p2 from pnt1/pnt2 reads maxr, and neither value is used. setCursorAddrBl saves oldp from bmp.cursAddr just before overwriting it, and oldp is never read. In the cursor-positioning escape branches, both for block mode and conversational mode, iPage and iAddr are set to -1 and then ignored. The real work there is reading iY and iX from Bytes, subtracting 0x20 and calling setCursorAddrBl.

The cause is leftover scaffolding, probably from earlier versions of these methods that did use those values. The fix is to delete the declarations. I could instead suppress the warnings or wire the values into some check, but nothing in these methods needs them, and inventing uses would change behaviour. Deleting is the only choice that keeps semantics identical.

Before I delete anything I check that each initializer has no side effects. They are plain field reads on the object getConfig() returns, bmp.cursAddr, or literal constants. getConfig() is still called on the neighbouring lines in every one of these methods except setCursor, so removing the call changes nothing unless getConfig() itself has side effects. That seems unlikely, but I want to glance at it. For oldp, the assignment bmp.cursAddr = new Point(pnt) and the null check after it stay as they are. In the routine that computes p2, I also shrink the declaration from "maxc, maxr" to just maxc.

The raw-data loop casts _data.elementAt(u) to Byte twice before addElement on dataBytes. The inner cast already makes the outer one pointless. If dataBytes is a raw Vector, addElement takes an Object and the element can be passed directly with no cast at all. I still need to confirm how dataBytes is declared. If it is generic over Byte, a raw elementAt result would not compile without a cast. No other file has to change, since all of this is local to method bodies.

There is little here to pin down with new behavioural tests, because the goal is that nothing observable changes. The useful checks are these. The class should compile cleanly without the unused-variable warnings. The existing tests or a manual session should still behave the same in three areas: clearing block-mode regions (including the early return when the start lies past the end), cursor-address escapes in both block and conversational mode, and RawDataDevice passthrough, which should still copy every byte of _data into dataBytes in order.